The comparator local in `sortEntries` is named `thisBy`. That name does not say what the comparator does and makes the sorting code harder to read. It should be renamed so it clearly describes ordering by the chosen sort field. The sorting behavior should stay exactly the same.

`sortEntries` builds a comparator from the `FileSort` value. NAME compares lowercase names in `Locale.US`, SIZE compares `size`, and DATE compares `lastModified`. That comparator is chained with a lowercase-name tiebreak. The sorted list is reversed when `ascending` is false, and directories are placed before files. The local is called `thisBy`, which reads like a leftover and says nothing about its role. I am renaming it to `byField` because it is the comparator for the user's chosen field. A longer name or an extracted helper would add nothing. This is a pure rename. The `when`, the tiebreak, the reversal and the folder-first filtering all stay as they are.

The rename covers the declaration and its one use in `sortedWith`. I am doing the same kind of naming cleanup nearby: `targetDir` becomes `pane` in `countFailedZips`, and `containerPath` becomes `path` in the zip loop. Existing sort tests should pass unchanged. A test worth having would check that folders stay first in both directions, and that equal sizes or dates fall back to the name order before any reversal.